The row holders' shared click listener is going by a new name, clickListener, and this supplier-audit adapter still wires its Pass and Reject buttons to the old onClickListener. The adapter should use the new name so it builds and both buttons keep reaching the shared click handler.

In initView the holder sets one shared listener, onClickListener, on both tvPass and tvReject. It does this once rather than in setData so that rebinding a row does not stack listeners, and the handler tells the two buttons apart by view id. Other adapters built on BaseRecyclerAdapter follow the same pattern: SettleStaticManagerAdp with tvMore, SupplierOrderAwardListAdp with tvDetail, and EmployeeListAdp with ivEdit and ivOpen. They are all moving to clickListener, so the shared member on the holder base is probably being renamed. Every subclass that still uses the old name has to follow.

I could keep an alias for onClickListener in the base, but two names for one listener would only invite confusion. Instead I update the references here and fix the comment that names the listener. Nothing else changes: binding stays in initView and both ids still go to the same listener. A test should confirm that tapping tvPass and tvReject each delivers its own id to the handler, and that rebinding a row still fires each click only once.